When the record detail request fails, for example because the device is offline, the detail screen shows nothing at all. The user gets no message. Tapping the preview or download button afterwards crashes the app, because those handlers assume the reply has arrived. A failed load should be reported to the user as a short message, and preview and download should do nothing until the detail data is available. Downloading should also stop leaking the file stream and the response body. That leak risks resource exhaustion after repeated downloads.

Right now the detail request's onError callback is empty. A failed request leaves mDetailBean null and tells the user nothing. onPreview calls mDetailBean.getImgUrl() and onDownloadFile calls mDetailBean.getPdfUrl() without any check, so a tap after a failed load throws a NullPointerException. The class comment even says these handlers rely on the reply having arrived, and nothing enforces that. A tap during the window before a slow reply lands has the same problem.

The fix has two parts. First, onError shows e.getMessage() as a toast through the project's ToastUtils, which is the simplest visible feedback. Second, preview and download each return early when mDetailBean is null. I could disable the buttons until the reply arrives. That means touching the layout binding and state in several places, and it still needs the guard in case a click races the bind. An early return covers both the failed and the still-loading cases in one line each. The photo-tap handler also reads mDetailBean. It probably can't fire without data, because the grid is only filled from the reply, but it's worth a glance. The header comment has to change to describe the new behaviour.

In the download callback, the FileOutputStream is opened inside a plain try and is not closed if the copy loop throws. I'll move it into try-with-resources so it always closes. The responseBody is never closed on either branch: new file or existing file. I'll close it next to mDialog.dismiss(), which already runs after both branches, and update that comment to match. An IOException still skips the open-or-share step as before.

A test should stop the stub server so the detail request fails. It should wait for a toast to appear, then click both the preview and the print/download buttons. It should assert that no activity was started and that nothing crashed. After that it should bring the server back and log in again so later tests aren't affected. A reusable offline helper in the test class makes this easy, and the same helper can serve a retry test for the enterprise list.